The management alerts screen hardcodes its own server address when it builds its Retrofit client, and other screens hardcode different hosts. The school server should be configured in one place, so that every screen reaches the same backend and a move to another server needs no edits screen by screen.

In getmanagementalerts, ManagementAlerts builds a new Retrofit instance with a literal base URL that ends in "phpfiles/ver2/". It then creates MgmtAlertsApi and calls authenticate with the page number, parent, class and division ids. The same pattern repeats across many activities and fragments, and the literal hosts differ between them. That inconsistency is the real problem: which backend a screen talks to depends on which file it lives in.

I will take the host from ApiUtils.schoolServer() and append "phpfiles/ver2/" in each call site. This keeps the path next to the API it belongs to, and I will not add a shared Retrofit singleton in this change. The file needs an import of ApiUtils, since it sits in the management package. Retrofit rejects a base URL without a trailing slash, so schoolServer() probably has to return a value that ends in "/". I need to check that. A test should pin down that the combined base URL is the server value followed by "phpfiles/ver2/". It should also confirm that Retrofit accepts that URL.